The private text view fields in ItemCardBinding have misleading names. The one called title2 shows the footer, title3 shows the subtitle, and title4 shows the title. The comments on setTitle, setSubtitle and setFooter repeat those names, so anyone reading the code has to trace each field to its bindings index to find out what it displays. The fields should get neutral names that match their position in the bindings array, and the comments should agree with them. This makes the binding easy to read and check. Behaviour must not change: each setter still updates the same view.

ItemCardBinding keeps three private TextViews next to the root LinearLayout. The constructor assigns title2 from bindings[1], title3 from bindings[2] and title4 from bindings[3], and clears each tag. In the rebind method, title2 gets the footer under mask 0x18, title3 gets the subtitle under 0x11, and title4 gets the title under 0x12. Only one variable goes to a view whose name matches it: title4 holds the title, and the digits in the names do not match the indices, which run 1 to 3. The setter comments repeat these names, so they pass the confusion on to the next reader.

I am renaming the fields after their slot in the bindings array: mboundView1, mboundView2 and mboundView3. The other way the code suggests is to name them by content, as footerView, subtitleView and titleView. I am not doing that. TextRowBinding and RecyclerItemBinding have the same trouble. In TextRowBinding, line1 shows the subtitle and a local named title holds mHint. Those bindings are moving to the same mboundViewN scheme, and one rule across all of them is worth more than descriptive names in one class. Index names also cannot drift out of date if a layout later swaps which variable a view shows. The field declarations, the constructor assignments and setTag calls, the three setText calls and the three setter comments all need the new names together. Because the fields are private, no other class should be affected. The sViewsWithIds entries and the 8 passed to mapBindings stay as they are.

Nothing in the logic changes. The dirty masks, the bit each setter sets (0x2 for title, 0x1 for subtitle, 0x8 for footer), the 0x10 full-rebind bit and the handling of nulls stay the same. A null string still goes straight to TextViewBindingAdapter.setText. The one risk is mixing up the mapping while renaming. Footer must stay on bindings[1], subtitle on bindings[2] and title on bindings[3]. I will check each setText call against the constructor assignment that uses the same index.

A test should pin down the mapping and not the names. Set title, subtitle and footer to different strings, run pending bindings, and check that the views at positions 1, 2 and 3 under the root show footer, subtitle and title in that order. It should also change one variable at a time and check that only its view updates. A null value should leave its view empty, not throw.